On the schedule-callback screen, the "reason relating to" label goes visible or hidden whenever any of the list spinners is filled or emptied. It should follow only the relating-to spinner. Today, loading a different list, such as a date list, can hide the label or make it appear even though the relating-to spinner is in the opposite state.

Separately, after confirming a callback, returning to the screen before the availability screen should happen reliably, without interfering with the screen-switch event posted just before it.

setStringListSpinner is shared across several spinners. It receives a list, a default value and the spinner to fill. When the list is non-null it makes that spinner visible and fills it. When the list is null it hides the spinner. In both branches it also sets tvReasonRelatingTo's visibility without checking which spinner it was given. So whichever call runs last decides the label's state, and a call for an unrelated spinner can override what the relating-to spinner needs. The fix is to touch the label only when dateSpinner is spnRelatingTo. I'll compare with Kotlin's == (equals) and leave the other spinners' behaviour alone. The KDoc needs rewording to match. One edge case: a null dateSpinner never equals spnRelatingTo, so in that case the label is left untouched.

In the confirmation path, the code removes the sticky ScheduleConfirmationModel, posts the screen-switcher event, and then immediately pops back to "callUsAvailabilityScreen" inclusively and runs executePendingTransactions. Calling that synchronously, possibly while another transaction or the event's handling is still in flight, is a likely source of trouble. I'll post the whole block onto the main looper's Handler so it runs after the current work finishes. The fragmentManager null check moves inside the posted block, because the fragment may have detached by the time it runs.

Tests should cover two things. First, filling or nulling a non-relating spinner leaves tvReasonRelatingTo's visibility unchanged, while spnRelatingTo still drives it. Second, after confirmation the back stack ends up below the availability screen once the main looper is idle.